Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one has its own runner annotation, its own StubServer field, and before and after methods that call App.install() and App.uninstall(server). That boilerplate is copied into SessaoExpiradaTest, LoginTest, IndexTest and many more. I want it to live in one place, so new tests stay short and the lifecycle cannot drift between classes.

Right now SessaoExpiradaTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private StubServer. Its @Before calls App.install() and its @After calls App.uninstall(server). EfetivoTest, SincronizacaoTest, PlanoActivityTest, IndexTest, RegistoTest and LoginTest carry identical copies. Some tearDowns declare throws Exception and some do not, which is already a small inconsistency. I'll pull this into a shared base class, ComApp, in com.belreza.rcampo2, and have each test extend it. A JUnit rule would also work, but a base class lets me move the @RunWith annotation too, because JUnit inherits it. It also keeps the test bodies untouched.

The test bodies may still read the server field. I need to check that. If any do, ComApp must expose it, probably as a protected field. Subclasses keep their own fields such as context and EXPIRADO, and they still import App where they use it. I'll strip the now-unused imports of JUnit lifecycle annotations, the runner and StubServer. JUnit runs the superclass @Before before any of the subclass's own, so the existing ordering holds. The check is simple: each migrated test still passes with the same install and uninstall around every test method.